The WeChat entry activity still writes its appId registration messages through the old base logging module's AppLog. Those messages should go through the app's own logger, so WeChat login and registration diagnostics end up with the rest of the app's logs and the activity stops depending on the old base module.

WXEntryActivity currently imports AppLog from base.modules.log. It logs "appId = ..." after registering the app with WechatAccountManager, and "appId is null" when the id is empty, both tagged with WechatManager.TAG. The wechat code already lives under app.*, so this one logging dependency on the base module is out of place. Switching to IkLog, which is probably the app-level logger with the same logInfo(tag, message) form, keeps the call sites one-for-one. I'd rather swap the import than add a local wrapper or shim, because a shim would keep the old module reachable.

Behaviour does not change. Same tag, same messages, same branches, and the registration call and the code after it stay as they are. I still need to check that IkLog.logInfo takes the same arguments and sits on this module's classpath. Other files in the wechat package probably import AppLog too and should move in the same pass. There isn't much to test beyond a build and a manual check that both messages still appear under WechatManager.TAG.